On the search results screen, the goods and used-goods tabs load their list a second time after the first load. This happens when a page refreshes its own filter. Each page should load once and reload only when the user applies a filter. The extra load causes duplicate requests and redraws the list for no reason.

Both result pages observe `viewModel.filterChangedEvent`. Each observer always calls `requestFirstList` and ignores the value the event carries. The goods page calls `requestFirstList(true)` unconditionally. The preowned page first syncs the shared filter through `setPreownedFilterResult` and then reloads. The event probably carries false when the page refreshes its own filter and true when the user applies one. So an internal refresh after the first load triggers a second load. I'll keep the event and gate the reload on its value. I won't stop the event from firing, because the preowned page still needs the sync into `sharedViewModel` on the false case. The preowned observer reloads only when the value is true. The goods observer hands the value to `ObserveDataLambda4`, a handler whose name is unclear and whose gating logic I still need to check.

The goods-page test should wait until the sorted names are shown. It then attaches `observeForever` to `listItemsLiveData`. That call delivers the current value at once, so the counter starts at -1. The test then pumps the main looper for a while and asserts that no further emission arrives. The used-goods tab needs a matching test on `listItems`.